The test that checks recovery of a leftover temporary recording in UpgradeRecoveryTest is full of timing printouts. After every statement it prints a "DBG T" line with a millisecond clock and an echo of the statement. These were added to track down where the test was slow or hanging, and that investigation is over. Now they just flood the test output and make the test hard to read. The test should read as plain steps and assertions again, with the same checks and the same behaviour as today.

Right now aLeftoverTempRecordingIsRecoveredOrDeletedFromTheAlert prints a line built from System.nanoTime()/1000000 and a short echo of the statement just run, once after every statement. The steps themselves are the real test. It gets the recordings directory. It writes two temp recordings named with a stamp, and backdates the older one. It starts the activity and reads the alert. It checks the recovered-file message against the date from FileSearchTask.formatDate. It presses recover and checks that the directory holds only voice_x--001.wav, that this file is in the list, and that its duration is 1500 ms. Then it puts the newest file back, starts again, presses stop, and checks the directory is unchanged. None of this depends on the printouts. They only mark where time goes between steps.

They were there for diagnosing timing, and they no longer earn their place. Several echoes are cut off mid-expression and use single quotes in place of the real double quotes, so they don't match the source and confuse the reader. Because this test runs on every build, they also bury real output.

I want to delete every "DBG T" println in this method and leave each functional statement and each assertion exactly as it is, in the same order. I won't swap them for a logging flag or a helper that prints conditionally. That would only keep the noise alive, and there is nothing left to diagnose here. The blank lines that split the recover step from the delete-via-stop step stay, since they show the two phases.

Other tests are in a different state. PlayerTest still has its own "DBG seek" and "DBG label" prints, and the timing work there is still going on. That test is getting a longer wait (pass(50)) and a wider tolerance (80), so I leave it alone. CloudSyncTest's openMainScreen now marks the Dropbox token as converted, with a Crashlytics TODO next to it. That belongs to a separate concern, and this cleanup doesn't need to touch it.

Since the test's logic doesn't change, I don't need a new assertion. What matters is that every existing assertion survives the cleanup: the alert text containing recovered_temp_file with the formatted date, the single voice_x--001.wav left after recovering, the listed(1) entry, the 1500 ms duration, and the unchanged directory after pressing stop. Running the test should pass just as before, with no "DBG T" lines in the output.